When a user has no login token, the library screen sends the literal text "null" as the token query parameter, and adding a book with an empty serial number crashes the app. It should send an empty token and show the "enter book serial number" prompt.

In LibraryFragment, when `tokenStr` is empty, `token` is set to null. A later string concatenation turns that into the literal word "null" in the token query parameter, which the server probably reads as a real but invalid token. Setting `token` to an empty string gives an empty value. I prefer that to skipping the parameter, because the rest of the URL building probably expects the field to be a string. When a token exists, it is still Des3-encoded and has its spaces removed.

In the add-book path, the else branch calls `bookInfo.getSnCode().trim()` even though `TextUtils.isEmpty` has just said the code is null or empty. A null code therefore throws a NullPointerException. Setting `sn` to "" in that branch lets the existing `TextUtils.isEmpty(sn)` check show the `add_book_tip_input_book_sn` toast. Tests should cover a null and an empty serial code, which should show the toast without crashing, and a missing token, which should produce an empty token parameter rather than the word "null".